The map controller's initialisation-failure path does work that goes nowhere. When the map is null, it queries Google Play services availability, reads the app id, and assembles a status string, then discards all of it. Only the INIT_MAP_FAILED event is actually dispatched. This dead code should go, so the failure path does only what matters. Its now-unused imports should go with it.

In MapController, before checking whether this.map is still null after setup, the code sets MapState.mapReady and markersEnabled to false. It then calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the application context and compares the result with ConnectionResult.SUCCESS. It also builds a customer name from AppConfig.appId and chains two appends onto a new StringBuilder. That builder is never assigned, logged or passed anywhere, so the result is thrown away. The only effect that reaches anyone is dispatchEvent(MapEvent.INIT_MAP_FAILED, null). I could turn the string into a real log line instead of deleting it. However, the start activity probably already checks Play services and shows the error dialog, so repeating that check here adds nothing.

I'll remove the whole block and keep the comment and the dispatch. The ConnectionResult, GooglePlayServicesUtil and AppConfig imports then become unused in this file and should go too. I still need to check that nothing else in the file uses them. One small behaviour change: the Play services call no longer runs on this path. It had no effect on the dispatch that follows, apart from any side effects of its own. A test should confirm that a listener set before init still receives INIT_MAP_FAILED with null data when the map is null, and that both MapState flags stay false.